The handle that the thread pool returns for a submitted Job is called DataLoader. The name suggests it loads data. It really holds a job's result and state, and it is how the job gets cancelled. Rename it everywhere it is used, including SelectPageState's fields, so the name says what the handle is.

Today ThreadPool.submit hands back a DataLoader. JobListener.onComplete receives one. SelectPageState keeps two of them, secondaryLoader and dataLoader. Its doc says it is a handle on a submitted Job, giving its result, its state and a way to cancel it, so "DataLoader" misleads anyone reading callers such as MediaSet.requestSync or the task classes. I'm renaming the interface to Future in com.dalrifen.xiangjia.util rather than adding a wrapper or alias. One name avoids two types for the same thing.

In SelectPageState only the import and the two field types change. The field names stay as they are, which keeps the edit small. I still need to check whether this class uses java.util.concurrent.Future anywhere, because that would clash with the util import. Every JobListener implementation, UploadTask.setCallback, the Javadoc in Job, JobContext and SyncListener, and ThreadPoolTest must follow. Those tests should still pin down that submit returns the same handle the listener receives, and that it exposes getResult and getJob.